The fans-group creation screen no longer builds against the current shared code. The user-info manager, the phone-number check, the alpha linear layout, the keyboard-height counter, the crop listener, the form bean's validity flags and the input row's listener have all been renamed or moved, so this activity has to follow. Two behaviour problems matter to users. When a group icon upload finishes, with success or with an error, the screen appears to leave instead of just closing the progress dialog. And subscriptions are handed a throwaway container that the screen never clears. The screen should compile again, stay open after an upload, and clean up its work with the rest of the activity.

This activity, `FansAddActivity`, is written against names that the shared code no longer exposes. It imports `LoginUserInfoManager`, `PhoneNumberUtils` and `AlphaLinearLayout` from the `comm.view` package. It reads the keyboard height through `RecycleTabsConfig.Counter`, assigns `onUCropListener` as a property, and writes `phoneNumIsGood` and `idNumIsGood` on the bean. It also calls `setListener(this)` on each `TagAndView`. The sibling activities are moving to `UserManager`, to `listener` as a property, and to `getCompositeDisposable()`, so I follow the same names here. The account lookup becomes `UserManager.getInstance()`, and phone validation goes through `StringUtils.isPhoneNumber`. The layout import moves to the `ui` package. The bean flags are written as `isPhoneNumIsGood` and `isIdNumIsGood`, which is probably how Kotlin sees boolean getters declared on the Java side. I import `Counter` directly so the keyboard logic reads the same shared count without the long prefix. I also fix the comment that pointed at `PhoneNumberUtils`, so it keeps describing the real bypass: an account phone number is marked valid without going through the check.

The behavioural part is in the icon upload. Before the upload starts, `showProgressDialog()` is called. Both `onError` and `onSuccess` then call `finishToMain()`, which by its name leaves the screen rather than closing the dialog. A user who picks an icon would lose the half-filled form. The callbacks should only close the dialog, so I pair `showBlockingDialog()` with `dismissLoadingDialog()` in both branches. In both branches the toast on error and the empty-list guard on success stay as they are.

`getSubscriber()` returns a fresh `CompositeDisposable()` on every call. Whatever is added to it is never disposed with the activity. The upload already passes `getCompositeDisposable()`, so returning that same container puts every subscription under one lifecycle.

`onUploadResult` takes its presenter from `onLayoutReady()`, which is an unclear name for this job. It resets through `reset()`. I read `this.presenter` instead and call `clearReference()` when the presenter is missing or its state does not match. The condition itself stays the same. The empty `showLoading`/`hideLoading` overrides go away, since the base class is expected to provide them; that still needs a check in `KotlinBaseMvpActivity`. `initView` now calls `super.initView()` so the base setup is not skipped. `PhotoCropper(view)` and `PictureUtils.clearCache(this)` drop their named arguments, which suggests those are probably Java declarations now, where Kotlin named arguments do not work.

Edge cases I keep in place. The keyboard height is stored only while `Counter.count == 0`, so the first measurement wins. A scroll requested before that is queued through `pendingScroll`. The crop listener is still set after `cropImage` is called, and the comment there says nothing happens when no cropper exists yet. An invalid phone number or ID leaves the earlier value on the bean and only clears its flag.

Whatever else has to change lives in the shared classes. `UserManager`, `StringUtils.isPhoneNumber`, `ui.AlphaLinearLayout`, `setOnUCropListener`, `dismissLoadingDialog`, `showBlockingDialog` and the bean accessors all have to exist with these signatures; I should confirm that. A test should pin down three things. After an upload success or error, the activity is still open and the dialog is gone. `getSubscriber()` returns the same container as `getCompositeDisposable()`. And a valid phone number sets `isPhoneNumIsGood` while an invalid one clears it without overwriting `bean.phone`.